The hotel adapters inflate their row and card layouts through `AppResources.LayoutIds` and annotate with `nullability.NonNull`/`Nullable`. They don't line up with the standard Android setup the rest of the module is moving to. The adapters in the hotels adapter package should refer to layouts through the app's generated `R` class and use the AndroidX nullability annotations. They should inflate exactly the same layouts as before, so the filter, list, gallery, amenity and landmark screens keep rendering unchanged.

In `HotelFilterAdapter`, `onCreateViewHolder` switches on the view type. Type 4 inflates `filter_grid_view` into a `FilterGridViewHolder`, type 5 inflates `filter_list_view` into a `FilterListViewHolder`, and type 3 inflates `filter_slider_view` into a `HotelFilterSliderViewHolder`. The default branch, per the comment, gives no view holder. All three layout references go through `AppResources.LayoutIds`, and `@NonNull` comes from `nullability`. I'll switch the import to `com.example.hotels.R` and use `R.layout.*` with the same resource names. I'll also swap to `androidx.annotation.NonNull`. The switch structure, the parent and the `attachToRoot=false` arguments, and the default branch stay as they are.

I'm not adding a local shim that maps the old names. The sibling adapters need the same treatment: amenities, gallery, gallery thumbnail, landmark, list, filter list and filter grid. One of them, `HotelGalleryThumbnailAdapter`, also moves from `DisposableGroup` to RxJava's `CompositeDisposable`. Doing them all together leaves no mix of resource access styles. I still need to confirm that each layout name exists under the generated `R.layout` in the `com.example.hotels` package, and that nothing else still depends on `AppResources`. Only then can it go away. A test should inflate each filter view type (3, 4, 5) and check that the right view holder class comes back. It should also check that an unmatched type still falls through to the default.